The sendSms and resetPassword calls in LoginService still return the response status as a raw type, even though the status class is now generic. Callers get raw-type warnings and no hint about what the payload means. Both calls should declare a proper parameterized result.

Right now sendSms and resetPassword return a bare Observable<CustomHttpStatus>. CustomHttpStatus now takes a type parameter T. Its doc says T only names what the payload means to a caller, and the data field is always a String read through getData(). So the raw return type loses nothing at runtime, but it leaks unchecked conversions into every subscriber. I will parameterize both return types as CustomHttpStatus<String>. String matches what getData() actually returns. A wildcard would be more honest about nothing, and Void would clash with a String payload. The type argument changes no fields, so deserializing msg and data should stay the same.

Other methods in this interface that return the status type probably need the same treatment, and they still need a look. Subscribers to these two calls that use raw observer types should be updated to the parameterized form. A test should confirm the code compiles cleanly and that a sample response still fills msg and data.